The video details screen misbehaves in several places. The seek position passed in when the screen opens is applied again to later videos that get loaded, so they start partway through. Tapping the back button can post the play-count update or open the main screen twice. Refreshing comments to an empty list leaves the old comments on screen, and a failed comment load leaves the footer spinning. The screen can crash when the episode list response has no data. After the last ad is skipped, its end-of-list state carries over. Each of these should behave correctly.

I am working through a group of small faults on the details screen. Most come from state that outlives the moment it was meant for, or from a path that does the same thing twice. Fixing each at its source keeps the rest of the flow unchanged.

The seek problem is in both initData variants. Each copies the intent's video_play_postion into jcVideoPlayer.seekToInAdvance whenever that extra is non-zero. The intent never changes during the activity's life, so any video that goes through initData gets the same offset. That includes the next episode after autoplay and a reload from onRestart. The offset only makes sense for the video the screen was opened with, so I will also require infoBean.getVideoid() to equal first_videoid. The docs above initData need to say this too. I am not clearing the extra, because a reload of the first video after onRestart should still resume at the same place.

The back_layout handler starts MainActivity when the activity count is 1, or else posts HomeRefreshPlayCountEvent when list_postion is not -1 and play_count is non-zero. After that it calls onBackPressed. My understanding is that onBackPressed already does both of these, so tapping the on-screen back would do them twice: two main screens, or two play-count events. I still need to open onBackPressed and confirm it covers both branches with the same conditions. If it does, the click handler only needs to call onBackPressed and carry a comment saying where the logic lives. I prefer that to copying the checks in the other direction, because the hardware back key has to behave the same way and only goes through onBackPressed.

For comments, loadData ignores errors. If the footer was set to loading before the request, it stays there and no further page can be asked for, so onError will return the footer to Normal. On success, a refresh that comes back empty falls into the TheEnd branch and never replaces the old list. The empty-state check also sees a non-empty adapter and stays hidden. So when isRefresh is set and the page is empty, I clear mDataAdapter, call notifyDataSetChanged, and reset isRefresh before the existing empty-state check runs, so that check then sees an empty adapter. A refresh that returns items presumably already clears elsewhere. I still need to check where isRefresh is normally reset, so the two paths don't fight.

In the ad code, the last-ad check dereferences pgcDetailsListBean.getData().getVideoList() with only the bean checked for null. A response with no data body would crash it, so I will guard getData() as well. In that case neither setLastAd branch runs, and the ad keeps whatever last-ad state it already had. skipLastAdVideo clears isAdPlaying and hides ad_video but leaves mCurrentPlayingAdIsTheEnd set. A later ad or completion check that reads the flag would probably still think it is at the end. So I reset it there together with the other ad state.

Tests should pin these down. A second video loaded in the same activity gets no seek offset, and the first video does, including after onRestart. One tap on back_layout gives exactly one HomeRefreshPlayCountEvent, or exactly one MainActivity launch when this is the only activity. A refresh that returns an empty list leaves the adapter empty and shows the empty state. A network error puts the footer back to Normal. A series response with null data does not crash. After skipLastAdVideo, mCurrentPlayingAdIsTheEnd is false.